The activity graph tab has no user-level job tests. It needs them for the days list narrowing to the filter range, the day chart totals and infringements, and the driver and manager comments. These tests need the same driver login and date-filter steps the driver dashboard tests already use.

Right now the driver login, which logs in the seeded driver and backs out of the rating prompt, is a private helper inside DriverJobsTest. The start-date filter steps are written inline in one of its tests. Those steps tap the range row, open tvStartDate, set a date a number of days back in the picker, press OK, then tvConfirm. The new activity graph tests need both of these. One test narrows the days list to a start date two days back, and the dashboard test keeps its 30 days.

Copying the steps into a second test class would let the two copies drift apart. So I'm moving both into the shared JobTest base as protected functions, with the day count as a parameter. JobTest now needs the Calendar import. DriverJobsTest drops its private copy and its Calendar import and calls chooseStartDate(daysBack = 30). That test should still see five files after filtering, as it did before. Keeping dismissRating defaulted to true leaves the current callers unchanged.